On a tall screen, the transistor/IC detail screen breaks sharing. The first row is laid out immediately, and creating its holder disturbs the shared info view. Afterwards the description view can no longer be found, and sharing the detail as a PNG through the FileProvider misbehaves. Sharing should work whatever the screen height, with the detail's info view left intact.

The existing share test for ActivityTransistorICDetail uses the default Robolectric screen. It waits until the adapter's item view exists, settles, and clicks the share button. On that screen the first row is probably not laid out before sharing, so the test never exercises the case where a row holder is created while the shared info view is already set. On a tall screen the first row appears at once. Building its holder apparently reuses, replaces or detaches the info view that getItemView() hands out. As a result, views such as tv_description drop out of the activity's hierarchy before the image is rendered. The real fix belongs in the adapter, in other files. Holder creation must leave the shared info view alone rather than take it over.

For the test, I pin the screen with a Config qualifier of w411dp-h900dp so that the first row shows right away. Before clicking share I assert that findViewById(R.id.tv_description) on the detail is not null. The test then still checks that the chooser intent and the PNG come through as before. This needs the Config import.